Sharing from the React Native bridge sometimes does nothing. When the share chooser is launched from the application context, Android can refuse to start it because the chooser intent itself lacks the new-task flag. Nothing is reported to JavaScript, so the share silently fails. The share sheet should open reliably.

Right now, in BaseTYRCTPublicManager, the code sets FLAG_ACTIVITY_NEW_TASK on shareIntent, wraps it with Intent.createChooser, and starts the result from getReactApplicationContext(). The flag only reaches the wrapped intent. The chooser is a new Intent and does not inherit it, and the chooser is what actually gets started from a non-activity context. So Android can throw, probably an AndroidRuntimeException. The catch block swallows every exception and reports nothing back to JS, which is why the failure goes unnoticed.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent, using addFlags so nothing else set on it gets overwritten. I'll keep the existing setFlags on shareIntent, since removing it gains nothing. I'll reword the comment so it says the flag applies to the chooser. I'm not switching to getCurrentActivity() because it can be null. A test should confirm that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK.